Which screen opens after a notification tap, and what the performance dialog shows, hinges on a "target" intent extra and on two dialog-text extras. Every sender and receiver spells out that key and those values as raw strings and bare integers (1, 2, 3, 10, plus 4–9 for the EIIN screen). Nothing ties the producers to the consumer, so a typo or a renumbered value silently drops users on the home screen. I want these keys and target values defined once and shared by every place that builds or reads them. Behaviour should stay the same.

Today the activity reads getIntExtra("target", 0) and switches on literals. 1 opens ReportSyncFragment, 2 opens LiveSupportMessagesFragment and 3 opens NotificationFragment. A second check for 10 pulls "dlg_title" and "dlg_message" and hands them to Util.showPerformanceMessageDialog. The senders write the same literals independently: the report sync worker, the performance report worker, the Firebase service, the splash screen and this activity's own live-support notification. The EIIN fragment callers likewise pass bare integers 4, 5, 6, 8 and 9 into RichEiinFragment.newInstance. The only thing keeping all of these aligned is comments such as the one above the switch.

I'll put named constants in Util, since the workers, the Firebase service and this activity already use it. They cover the target key, the two dialog keys, and each target value: report history, live support, notification, performance report, MMC inspection, instruments inspection, class rating, and institute inspection in both its dpe and dshe forms. Then I'll swap them in at every producer and consumer. A separate enum or a per-activity holder could also work, but the values must stay ints to use as switch case labels and to pass unchanged through Intent extras and fragment arguments. Compile-time int constants in Util keep those uses valid without changing any wire format.

The numeric values have to match the old literals exactly. A notification sent before the update may hold a pending intent with the old extras, and RichEiinFragment probably branches on these ints internally, which still needs checking and converting too. The home fallback for 0 or unknown values stays, as does the separate check for the performance target. A test should start the activity with each target constant and assert which fragment is on top, and for the performance target check that the dialog receives the title and message extras.